On the visitors screen, a non-VIP user sees blurred rows with placeholder styling. If that user becomes VIP and then refreshes the list without leaving the screen, the rows come back with clear data, but some placeholder styling from the blurred state is left behind. The age label still carries its placeholder background. A VIP should see clean rows after any refresh, exactly as on a fresh open, and tapping a row should still open that visitor's page. The existing test only covers a fresh open, so this case is currently untested.

The visitor test in `MessageFragmentTest` checks two states today. First it opens `VisitorActivity` as a non-VIP and waits until the adapter holds "小雨" and "小林" with the `cl_visitor` banner visible. Then it flips the stub server to VIP and builds a brand-new `VisitorActivity` for the VIP case. Because of that second activity, the VIP rows are always bound into fresh views. Nothing ever takes a row that was bound as blurred and rebinds it as clear, and that transition is exactly what a user hits when they refresh after upgrading.

The likely cause is in how `VisitorAdapter` binds a row. When `blur` is not "False", it probably puts placeholder styling on the row, including a background on `tv_age`. The clear branch probably sets the real text but never resets that styling. On a fresh view this goes unnoticed. On a view that is rebound, or a holder that was already laid out, the placeholder survives. So the fix is to make the clear branch undo everything the blurred branch sets. That means setting the `tv_age` background back to null and resetting any other placeholder properties, rather than relying on fresh views. I still need to check the adapter for every property the blurred branch touches so that each one gets an explicit reset.

Recreating the activity on a VIP change would hide the symptom, but it would not fix binding that depends on state. A pull-to-refresh reuses the same adapter and holders, so the binding itself has to be symmetric.

The test should drive the real path. I will keep the one activity and lay out its `RecyclerView` first so view holders exist for the blurred rows. Then I flip VIP on the stub, trigger a reload through `VisitorViewModel.loadData()` obtained with `ViewModelProvider` on the activity, and wait until the adapter has two rows with `blur == "False"`. After laying out again, the first row's `tv_age` background must be null, and tapping the row must still start the visitor page with `UserId` 10002. Since `visitors` and `adapter` no longer get reassigned, they become `val`. The test also needs imports for `ViewModelProvider`, `VisitorViewModel` and `assertNull`.

There are edge cases to keep in mind. The reload may replace the list rather than diff it, so the holder at position 0 could be a rebound one or a new one. The null-background assertion holds either way once binding resets correctly. The VIP banner's visibility after a refresh is another piece of state worth checking in the activity code, although this test does not assert it.